The theme helpers in ThemeUtils are harder to read than they need to be. The header text size is passed as a bare unit number 1, with a comment explaining that it means dp. In the PIN view and keyboard styling, the variable that holds the blue header color is named `warningColor`, which suggests an error or alert color that it is not. I want this code to say what it does on its face, with no change to how headers, the PIN view or the keyboard look.

Right now `setHeaderSettingStyle` calls `textView.setTextSize(1, 15)` and relies on a comment to explain that unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. The comment is there only because the literal hides its meaning. If I pass the named constant, the call explains itself and the comment can go. The value is the same, so the header size stays 15dp and keeps scaling with density. I need to check that `TypedValue` is imported in this file. If it isn't, I add the `android.util.TypedValue` import.

In `setPinViewStyle` and `setKeyboardStyle`, a local `warningColor` holds `Theme.getColor("windowBackgroundWhiteBlueHeader")`. The PIN view uses it as the filled-digit color. Both methods also use it in the check that swaps `windowBackgroundWhiteGrayText2` for `dialogIcon` when the two colors are equal. Calling it "warning" misleads a reader, especially in `setPinViewStyle`, where `getErrorColor()` is set on the line next to it. Someone could easily think the two are related. I considered pulling the shared accent-color fallback into one helper, since the same check appears in both methods. I'm keeping this a pure rename instead. It is easier to review, and the comment in `setKeyboardStyle` already ties the two methods together. Renaming to `blueHeaderColor` in both places keeps them parallel.

Nothing here should change behavior. The same theme keys are read, the comparison stays `==`, and the fallback to `dialogIcon` still happens when the keys match. No test needs new assertions. If there is coverage, it should confirm that the header text size is still 15dp, and that the PIN view and keyboard pressed colors still fall back to `dialogIcon` when `windowBackgroundWhiteGrayText2` equals `windowBackgroundWhiteBlueHeader`.